The test helper that builds a wallpaper engine marked as preview works only for the app's own Wallpaper class. The launch walkthrough gets its service class from the picker intent, so it has to copy the whole reflection setup. One shared way to get a host-style engine from any WallpaperService is wanted, so the hack lives in one place.

Today AppTest.engine(boolean preview) calls Robolectric.setupService(Wallpaper.class) itself and casts the result of onCreateEngine to Wallpaper.WallpaperEngine. It then reaches sun.misc.Unsafe to allocate an IWallpaperEngineWrapper. StartApp needs the same thing for a class named only by the picker's EXTRA_LIVE_WALLPAPER_COMPONENT, so it repeats the Unsafe allocation, sets mIsPreview and mIWallpaperEngine through ReflectionHelpers, and calls engine.onCreate(holder) itself. I will make the helper take the WallpaperService and return a plain WallpaperService.Engine. The caller then sets up the service, and nothing ties the helper to Wallpaper. A generic overload of Class would also work, but StartApp already holds a service instance.

StartApp then extends AppTest and uses app(), started() and engine(service, true) in place of its own runner annotation and imports. It drops its own onCreate call, so I have to check that the rest of engine() calls onCreate, and only once. WallpaperTest callers pass Robolectric.setupService(Wallpaper.class), and one casts back to Wallpaper.WallpaperEngine. The existing tests should still show that settings open for a preview engine and not for a non-preview one, and that the engine is tracked in Wallpaper.engines.